Rows (ShapeNode) and columns (ShapeEdge) of a table carry duplicated state and logic: children, margin, size, level and sibling offset. Every measurer and helper has to cast to one or the other. This should be unified so row and column handling share one implementation and cannot drift apart.

Right now ShapeNode and ShapeEdge each keep their own table, parent, children, margin and size. Each has its own getChildren, getMargin, getSize, setPosition and getLevel, and each sums its siblings' sizes inline in getBounds2D. RightSideMeasurer overrides getMargin, getChildren and getBreadth only to cast to ShapeEdge, and LeftSideMeasurer does the same for ShapeNode. ShapeGeometry.depth branches on instanceof to pull the margin and children out. That is the same logic written twice, with casts spread across several files.

I'll put the shared fields and methods in a package-private abstract base class. The constructor takes the top-level list, because rows and columns register in different lists when parent is null. I'll also add an offsetIn(siblings) helper. Measurer can then implement getMargin, getChildren and getBreadth concretely with a single cast, and this measurer drops its overrides along with the now-unused List import. I prefer a base class to an interface here because fields and constructor logic are shared, not just signatures. Tests should check that bounds, getLevel and depth give unchanged results for nested rows and columns.